On the family level screen, picking a seat frame makes the preview label at the top visible, but nothing checks that the preview actually shows the image of the frame that was picked. It could show a blank, a placeholder, or the image of a different item, and the tests would still pass. The preview should load the server's image for the picked item, and each item in the list should show its own image. This matters because the preview is how users judge a frame before they set it.

Today the test for this screen opens it as user 13800000001 and checks that the label iv_label starts out GONE because no seat frame is in use. It then checks the tab titles, picks the third item on the first page, asserts that the label turns VISIBLE, and presses back. Visibility is the only thing it asserts about the preview. An image that never loads, or a label bound to the wrong row, would go unnoticed. Further files change alongside this, and I still need to look at how the activity loads frame images and whether the test server serves distinct ones.

The test needs a way to tell one image from another. Comparing drawable identity or resource ids does not work for images fetched over the network. Instead I read the top-left pixel of the bitmap each view holds. I treat 0 as "no image yet", which covers a null drawable and a drawable that is not a bitmap. This probably relies on the test server giving each item an image with its own solid colour. Loading is asynchronous, so I wait until the label, the picked row and a neighbouring row all report a non-zero colour before comparing anything.

The test should then pin down two things. The label's colour equals the colour of row 2's iv_level_img. It also differs from row 1's colour, so a preview that shows the same picture for every item fails. I type the label as ImageView so the helper can read its drawable. I add a small helper that fetches a row's image view through the existing row lookup.